In the Follow feed, sharing a second post after already sharing one acts on the wrong post. When I tap share on one followed post and copy its link, then do the same on another post, the clipboard still holds the first post's link. The same stale result probably reaches the WeChat and Moments share actions too. Each share should use the link of the post the user actually tapped. Otherwise people send friends the wrong content without noticing.

In FollowFragment, each of the three share callbacks (onWeChatShareClicked, onMomentsShareClicked, onLinkShareClicked) calls viewModel.shareWeChat(blog.getBlogid()) and then attaches a one-shot observer to getShareResultData(). That observer removes itself on the first value it gets. LiveData replays its current value to a new observer, so after one share has completed, the next observer is handed the previous response straight away. It then unsubscribes and uses that response, and the fresh result for the new post is never seen.

I will keep the one-shot pattern and read getShareResultData().getValue() before calling shareWeChat. The observer then ignores a delivery when it is that same object by identity and waits for the next one. I check identity rather than equality because two posts could produce equal-looking responses, and a new response is probably a new object. When nothing has been shared yet the stale value is null, so nothing is skipped. A null delivered later still removes the observer and returns as it does today. The same guard goes into all three callbacks. In FindFragment the PublishSuccessEvent observer is tied to `this`; I will bind it to getViewLifecycleOwner() so it follows the view's lifecycle like the share observers do.

The test signs in, follows an author with two posts, and opens FollowFragment. For each row it taps img_item_follow_share, then taps btn_share_link in the "shareBottomSheetDialog" fragment. It checks that the clipboard text ends with "/share/" + CommunityRoutes.SHARE_POST + "/" + that row's blog id. The second row is the case that fails today.